The album diversity panel does not respect the caller's choice about notifications when it animates. Calling show or hide with animation and asking for no notification still tells the select listener that the panel toggled, once the animation ends. Only the non-animated path honours the flag. Separately, after an animated hide, showing the panel again without animation makes it visible but zero pixels tall, so it looks like it never appeared. Both animated and instant show/hide should notify only when asked, and an instant show should always bring the panel back at its full height.

Right now show and hide only use the notify argument on the instant branch. With animation they call expand or collapse, and the animator update listeners there call notifyToggle unconditionally on the final frame: expand when the value equals targetHeight, collapse when it reaches 0. The height problem comes from collapse: it sets visibility to GONE and then drives the layout height down to 0 through setViewHeight. The instant branch of show only flips visibility to VISIBLE, so the leftover zero height stays. expand does not have this issue because it resets the height to 1 and animates up itself.

For the notify flag I keep expand() and collapse() without parameters and store the requested value in a field, notifyAnim, set by show and hide just before the animated call. It defaults to true, so any direct call to expand or collapse behaves as before unless a show or hide with notify false came first. Whether such direct callers exist still needs a look. Inside each method I copy the field into a final local when the animator is built. That way a later show or hide that changes the field while an earlier animation is running cannot change whether the earlier one notifies. Only the notifyToggle call is gated. The expanded flag is still updated on the final frame either way, because it tracks state and is not a notification.

For the height, the instant show branch checks whether the layout params exist and have a height of exactly 0, and if so restores targetHeight before making the view visible. I leave other heights alone so a layout that was never collapsed is untouched. Tests should cover these cases: animated show and hide with notify false never reach the listener, and with notify true they reach it exactly once at the end. An instant show after an animated hide gives a full-height view. Two animations started back to back each keep their own notify choice.